No ads ever appear in the app: not the banner, not the interstitials, not the rewarded videos. The ad helper checks whether ads should show and prepares a request, with the test device added outside production, but no ad is actually asked to load. Every ad slot stays empty, anything that waits on an interstitial or rewarded video never gets a callback, and revenue and reward flows do nothing. Each ad type should request and load its ad, and the listeners should fire as intended: production requests in production, test-device requests elsewhere.

In AdUtil, every place that should start an ad builds an AdRequest and then throws it away. The banner path reads the "update" flag from the server response. When it is true, it builds a request (production or test-device, chosen by InspiusUtils.isProductionEnvironment) and then attaches an AdListener to mAdView, but it never calls mAdView.loadAd. requestNewInterstitial even carries a comment saying the request is only built and not passed to the ad. The two other interstitial setups and the two rewarded-video setups attach their listeners and then do the same thing. The Builder calls produce a value that nothing uses, so the SDK is never asked for anything.

The fix is to hand each built request to the right loader. I keep the existing branch on isProductionEnvironment and the addTestDevice("YOUR_TEST_DEVICE_ID") call in the non-production branch. I only wrap each build() in the matching call: mAdView.loadAd for the banner, mInterstitialAd.loadAd for the interstitials, and rewardedVideoAd.loadAd(reward_unit_id, ...) for rewarded video. The rewarded API takes the unit id along with the request, so those two sites need reward_unit_id passed in. I could factor the repeated production/test branch into one helper that returns the request. That would remove six copies, but I am keeping this change focused on making loads happen and leaving the shape of the class alone. The stale comment in requestNewInterstitial goes, since it would no longer be true.

Order matters for the banner. Today the request is built before setAdListener. If I only added loadAd where the build happens now, the load would start before the listener exists, and an early failure or load callback could be missed. That would leave the view showing when it should be set to GONE. So the banner load moves to after setAdListener. The interstitial and rewarded sites already set their listeners before the build, so loading in place is fine there. The else branch that hides mAdView when update is false stays as it is.

Some things still need a look. Each InterstitialAd probably needs its ad unit id set before loadAd, and rewardedVideoAd must be non-null at these points; both depend on how callers set them up. Logger.d now logs a null message as "null" instead of throwing, which is harmless for the fixed tag and message used here. Any callers that assumed nothing loads should also be checked.

A test should pin down that each entry point actually calls loadAd on its ad object with a built request. In a non-production environment that request should carry the test device, and in production it should not. For the banner, the test should confirm that the listener is registered before the load, and that no load happens when "update" is false.